The one-day maximum playlist age is written as the bare literal 86400000 in this activity, and the same literal recurs across the other radio activities. Readers have to lean on comments to tell it means 24 hours. It should read plainly as one day, with no change in behaviour.

Here in Radio192038 the saved-playlist reload passes 86400000 to loadPlaylist in two places. In the restore path it seeds lEffectiveMaxAge with that value and drops it to 0 when showingTrackInfo or retrieveTrackInfoImmediately is set. In the status-based reload it passes it directly when playlistStatus is SAVED. The number carries no meaning on its own, so a comment has to spell out 24 × 60 × 60 × 1000. The sibling activities repeat it, sometimes as an int literal and sometimes with an L suffix.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than declare a private constant in each activity. It already exists, it is a long, and it equals 86400000, so the max age handed to loadPlaylist stays the same. The int-to-long difference doesn't matter because lEffectiveMaxAge is already a long. The zero-age branch stays as it is. This file needs the DateUtils import, and each sibling activity needs the same swap. A test should confirm that a saved playlist younger than a day loads from storage, one older than a day reloads, and an age of 0 still forces a fresh load.